The small dashboard widget decides whether to show the service-events view from the vehicle's auto-value data, not from the service events actually stored for it. If a vehicle has auto values but no stored events, or the other way round, the widget takes the wrong branch and can show an empty or misleading events view. The widget should show the events view exactly when there are filtered stored events, and otherwise fall back to the major-service display.

Right now the `when` in the small widget takes the events branch whenever `vehicle.toAutoValue().isEmpty()` is false. Only inside that branch does it read `getEventsByVehicle(vehicle.id)` from the detail DAO, map each entry with `toDashboardEvent()` and run the result through `WidgetUtils.filterDashboardEvents`. So the branch is chosen on one signal and then rendered from another. A vehicle whose auto value is non-empty but whose stored events filter down to nothing still enters the events branch with an empty list. A vehicle with real stored events but an empty auto value never shows them.

I want the decision and the rendering to come from the same data. I'll do the stored-events read once, in the `runBlocking` block next to `showRecalls`, before the `when`. Then the condition becomes `autoValueDashboardEvents.isNotEmpty()`, and that branch uses the list already in hand. The catch is that the DAO query now runs on every update, even when an earlier branch such as recalls wins. For a single vehicle's events that seems an acceptable cost for a correct decision. I'll also drop the old comment about taking only the first emission of a flow, since it was attached to the old block.

The `else` branch now gets every vehicle without filtered events, including ones it never saw before. For its subtitle I'll use `majorServiceLabel()` on the auto value in place of `getMajorServiceDueText(context)`. The comment warns that a `!!` there throws if the vehicle has no major service interval, and that path is now reached more often. I need to check whether that still holds for vehicles that newly land here. Tests should pin down three cases: auto values with no stored events shows the major-service view, stored events with an empty auto value shows the events view, and events removed by `filterDashboardEvents` don't count.